Walking the B-tree leaves child pages checked out of the page buffer cache. Each recursive operation that descends into a child (range scan, insert, key removal, consistency check, dump, and freeing a subtree) fetches the child page but never releases it. On large trees, or after many operations, the cache fills with pinned pages and memory grows until things stall or fail. Every child page fetched during a traversal should be given back once the work on it is done. Freeing a page should also release its buffer before the page id is returned to the page file.

Today every recursive method in BTreePage gets a child through child(mPids[i]) and calls into it inline. Examples are scan, insert, check and zDump. Nothing ever calls checkIn on that child, so every page touched on the way down stays checked out. freeTree has a similar gap. It hands mPb.getPid() to mBt.mPageFile.free but never checks its own buffer in, so a freed pid may still have a live buffer holding it. That is the leak. The fix is to keep the child in a local, do the recursive call, check the child in with checkIn(0, false), and only then act on the result.

The subtle case is removeKey. When the child reports that it became empty, and this page holds more than one entry, the code calls c.freeTree() on that child. freeTree will now check in its own buffer before freeing the pid. Checking the child in before that call would release it twice. So I check the child in only on the path where it survives: when removeKey returns false, or when mCount == 1 and the emptiness goes up to the parent. That path returns the child's result. The old code returned false and true on those paths, and this is the same thing. In freeTree I save the pid first, call mPb.checkIn(0), and then free, because the buffer must not be used after check-in. The recursive freeTree calls on children check themselves in, so they need no extra release.

I am assuming that the top-level callers in BTreeImpl already release the root page themselves. That still needs a look. For tests, I would build a tree with many pages, then insert, scan, remove until pages merge or free, and run check and dump. After each step, the buffer cache's checked-out count should be back to its baseline. Freeing should not trip any double check-in assertion.